The story list fragment is out of step with the other list screens. It still uses the old general-purpose multi-type adapter, and it wires row taps through the list library's own child-click interface, where the argument order is adapter, view, position. The other list screens now use the app's own click callback, which takes position, view, adapter. The fragment should follow the same convention and use an adapter meant for article rows. It also needs to be open for subclassing. Tapping a row must still work as before: the host opens the reader when the fragment is embedded, and a new page opens otherwise.

Right now `NiceStoryFragment` is declared final. It builds a `MultiTypeAdapter(3)` from app.books.ui and registers an anonymous BRVAH `OnItemChildClickListener`. Its `onItemChildClick(clickedAdapter, itemView, position)` branches on `showHeader`. When embedded, the host navigator opens the reader and casts the result, so that destination has to be a ReaderFragment. Otherwise a new page opens. The two SearchFragment classes and `CircleCropTransform` are moving to `app.listener.OnItemClickListener`, with `onItemClick(int position, View view, BaseQuickAdapter adapter)`. Leaving this fragment on the library interface would keep two click conventions in use side by side.

I will swap the field and its construction to `ArticleAdapter(3)`, keeping the same view-type argument. I will also implement the project listener, so the click body stays as it is and only the method header changes. I am not using the `app.view.ItemClickListener` variant, because that one hands back an `ItemHolder`. This adapter should match the SearchFragment screens, which take a `BaseQuickAdapter`. I still need to confirm two things. First, that `ArticleAdapter` accepts an int constructor and exposes `setOnItemChildClickListener` taking this listener type. Second, probably, that the listener bridges BRVAH's child-click callback the way `ItemClickListener` does. Dropping `final` from the class lets screens extend it. The anonymous callback's method stays final.

The real risk here is the reordered parameters. If position and adapter get swapped, the wrong row is opened. A test should tap a specific row in both modes. With `showHeader` true, it checks that the host receives that row and returns a ReaderFragment. With `showHeader` false, it checks that a new page opens for the same row.